The type oracle now distinguishes object, data and annotation properties, along with their metaclass, to-property, to-class and to-datatype variants. The scans clausifier, and the plan nodes built from its atoms, still expect only the general property kinds. As a result, query clausification gets types it does not recognise. Clausification should keep working with the general property types, whatever finer detail the oracle reports.

Right now the clausifier copies the oracle's output straight into mTermTypes via putAll, before calling getClause. That was fine while the oracle only reported PROPERTY, PROPERTY_METACLASS and similar kinds. Now inferTypes can return OBJECT_PROPERTY, DATA_PROPERTY, ANNOTATION_PROPERTY and their refined relatives. The atom-building code and the plan nodes probably switch on the general kinds only, so the refined values would fall through or be mishandled. I prefer to collapse the refined types at the point where they enter mTermTypes rather than teach every atom and plan-node consumer about the new kinds. The finer distinction is not needed downstream here, and mapping once keeps the rest of the clausifier unchanged.

The mapping is a switch in a small static helper. The three property kinds become PROPERTY, and the three metaclass kinds become PROPERTY_METACLASS. The object- and data-property to-property kinds become PROPERTY_TO_PROPERTY, the object- and data-property to-class kinds become PROPERTY_TO_CLASS, and DATA_PROPERTY_TO_DATATYPE becomes PROPERTY_TO_DATATYPE. Everything else passes through unchanged. I still need to check that no annotation to-X kinds exist in the enum, since an unlisted refined kind would silently pass through the default. A test should run clausification on a query whose oracle yields refined types and check that mTermTypes, and the resulting atoms, carry only general kinds.